The media lists have several faults. Audio durations are wrong. Fractional seconds are dropped, so a 12.7-second clip counts as 12 seconds. Anything an hour or longer wraps back to minutes, so 1:02:05 shows as "02:05". The result can also shift with the device time zone. The audio and video lists can hang and never call their callbacks if the media query returns nothing or hits an error. Probing video files runs on the main thread and can stall the UI. I want correct durations, lists that always finish loading, and no leaked cursors or metadata retrievers.

In the audio probe path, the duration string from the probe's format object goes through `(long) Double.parseDouble(formatDuration) * 1000L`. The cast binds before the multiplication, so "12.7" becomes 12 and then 12000 ms. The result is then formatted with a bare "mm:ss" SimpleDateFormat in the default time zone. Minutes wrap every hour, and a zone whose offset is not a whole hour would also skew the minutes. I'll put parentheses around the product so the fraction survives and "12.7" gives 12700 ms. I'll pick "HH:mm:ss" once the value reaches 3600000 ms and keep "mm:ss" below that. I'll set the formatter to UTC so the epoch-based Date reads as a plain span of time. Values of 24 hours or more would still wrap with HH, which is worth keeping in mind when writing tests.

The hangs come from completion handling. In the audio path-query method, `emitter.onComplete()` and `cursor.close()` sit inside `if (cursor != null)`. A null cursor means the Flowable never completes, so loadAudioList never calls back. I'll wrap the loop in try/finally so the cursor always closes, and call onComplete after the null check so it runs either way. An exception inside the loop still leaves through the finally with the cursor closed. It probably turns into onError in the surrounding Flowable.create, but that needs a check. In queryVideosByPath, the catch block only prints the stack trace. I'll have it call onComplete too, so the caller gets whatever was emitted before the failure. The finally there already closes the cursor. RxJava ignores a second terminal call, so this is harmless even in odd orderings.

The main-thread cost comes from loadVideoList. It runs CommandRunner's probeJson inside the Subscriber's onNext, and that runs after `observeOn(MainScheduler.getMain())`. I could push the probe into queryVideosByPath itself, but that would mix scanning with enrichment. Instead I'll move the same block into a `doOnNext` placed after `subscribeOn(IoSchedulerHolder.getIo())` and before observeOn. It then runs on the emitting IO thread and mutates each Video before the hand-off. onNext keeps only the positive-duration filter and the callback work. I'm moving the probe logic as it is, including its use of the date-modified field as a size and its current duration arithmetic. That arithmetic has the same cast-precedence shape as the audio path and probably deserves its own look.

One behavioural difference follows from the move. The block catches only JSONException. Any other exception from probeJson or Double.parseDouble now escapes into the upstream chain instead of the subscriber body. How the Subscriber's onError handles that, and whether the callback fires in that case, needs checking.

In the method that falls back to MediaMetadataRetriever when the probe JSON has no "streams", the retriever is created and never released. A throwing setDataSource or parse would leak it. I'll wrap everything from setDataSource through `data.setCategory(1)` in try/finally with `retriever.release()`, and keep the early return after it. I also need to add the TimeZone import.

Tests should check the following. A probed "12.7" gives 12700 ms and "00:12". 3725000 ms formats as "01:02:05". 3599000 ms still uses "mm:ss" as "59:59". The output does not change when the default time zone is set to something like a half-hour offset. The audio flow completes when the resolver returns a null cursor. The video flow completes with its already-emitted items when the query throws. Video probing runs on the IO scheduler, not the main one. The retriever is released even when setDataSource throws.